The helper that rotates a bitmap 90 degrees and scales it to fit a maximum width and height carries an explicit Bitmap cast on the wrapped object. It reads as clutter. I want the call simplified, with the result unchanged: same rotation, same scaling and same filtering.

The method builds a Matrix `_m` and applies `postRotate(90)` and then `postScale` with `_scale`. That scale is the smaller of `_maxwidth` divided by the source height and `_maxheight` divided by the source width, since the image ends up rotated. It then passes `_b.getObject()` into `android.graphics.Bitmap.createBitmap` with filtering on and wraps the result with `Initialize3`. The argument is explicitly cast to `android.graphics.Bitmap`. `_b` is a `CanvasWrapper.BitmapWrapper`, so `getObject()` probably already returns a `Bitmap` through the wrapper's generic type. If so, the cast adds nothing and the compiler inserts the same check anyway.

I am only dropping the cast. The createBitmap call stays, and the matrix setup and scale computation stay as they are. Before relying on this, I need to confirm that `getObject()` on this wrapper is typed as `Bitmap` and not `Object`. If it returns `Object`, the call stops compiling and the cast has to stay. A test should check that a non-square input comes back rotated, with width and height swapped and scaled within both limits.